Every Robolectric test in the gaming goods area has to name the same test application class on its own. That repetition is easy to forget in new tests and hard to change in one place. The tests should run under one shared application setup without naming it.

Today each gaming goods test class, such as GamingGoodsActivityTest, CreateGroupFragmentTest and BettingFragmentTest, has @Config(application = GameTestApplication.class) and imports GameTestApplication just for that. The Application choice is spread over many classes. A new test that forgets the annotation would quietly get a different Application. I could share the setting through a common base test class, but that ties unrelated tests to an inheritance chain only to carry one annotation. It is cleaner to pick the application in one project-wide place, which the other changed files probably provide, and remove the annotation and the unused imports everywhere.

One edge case is LotteryFragmentTest. Its @Config also carries qualifiers = "w360dp-h2000dp" for the tall screen, so only the application part goes and the qualifiers stay. The @Config import in this file stays in use, since the annotation stays for the qualifiers. I still need to confirm that the shared setting is picked up for all these classes. The existing tests themselves should pin this down. The group rename, including the refusal of names over 10 characters, and the other flows must still pass with no per-class application named.